The GATT audio source still logs everything through Timber directly, while the surrounding Bluetooth code is moving onto the project's shared logger. That leaves its connection, discovery and mic open/close messages outside whatever routing, filtering and formatting the shared logger applies. This makes Bluetooth problems harder to trace in one place. I want this class to log through the shared logger as well. Every message should keep its current text and severity, and messages that carry an explicit tag today should keep that same tag, so that existing log searches and dashboards keep working.

Every log call in this class currently goes straight to Timber, in two shapes. Some calls are tagged, such as Timber.tag(TAG).w/i/e and Timber.tag(BtGattService.LOG_TAG).e for the missing adapter. Others are untagged calls like Timber.i, Timber.v, Timber.w and Timber.d, and those rely on whatever tag Timber's planted tree works out. The calls cover the discovery callback, the bonded-device walk in connectServices, reconnect, openMic, closeMic, and the ServiceConnection callbacks. The neighbouring GattCallbackWrapper is moving to jj.Logger with withTag(...).warn, so this class should match it.

The mapping is mechanical, and I want to keep it that way. A tagged Timber call becomes Logger.withTag(sameTag) with the matching level method. An untagged call becomes Logger.root with the matching level. The level translations are w to warn, i to info, v to verbose, d to debug and e to error. I won't add tags to the untagged calls or change any message text. The strings are what people grep for, and even odd ones like "Has zero Bounded devices." and "connect device again..." should stay exactly as they are. Taking this chance to reword or re-level messages would mix a behavioural change into what should be a pure plumbing swap.

One subtlety is the untagged calls. Under Timber, their effective tag probably comes from the call site. Under Logger.root, the tag is whatever the root logger uses, so the tag on those lines may change in the output even though the message stays the same. I'm accepting that, but it's worth checking with whoever reads these logs. The alternative is to route them through withTag(TAG), which would change their tag in a different way, and I'd rather not make that call silently.

There are a few structural spots to be careful with. The warn at the end of connectServices sits on the right side of an elvis after a let block. It has to stay a valid expression there, so the replacement must compile in that position, and it still only runs when that let produces null. The warns inside the run blocks in openMic and closeMic come just before a return, so only the logging call changes and the early-return behaviour stays intact. The error log in onServiceConnected fires when initialisation fails, and connectServices is still called afterwards. I'm keeping that control flow as it is and only swapping the logger.

After the swap I need to check whether anything in this file still references Timber. If nothing does, the timber.log.Timber import is dead and can go. I'll leave it for now and confirm with the compiler or lint rather than guess. I also need to confirm jj.Logger exposes withTag, root, and the verbose/debug/info/warn/error methods with these signatures. The other files involved appear to import loggers from several different packages with different accessor names, so I shouldn't assume they all share this API.

For tests, the useful thing to pin down is that messages reach the shared logger with unchanged text, level and tag. I'd plant a fake sink and then run a few paths. With no bonded devices, I expect an info "Has zero Bounded devices." followed by a warn "Error Occurred" tagged TAG. openMic with a null characteristic should log a warn "Failed to open. Characteristic is null" and return false. onServiceDisconnected should log an info "onServiceDisconnected" under TAG and clear the service.